Network calls through VolleyUtil and VolleyImageUtil pass the HTTP method as a bare literal `1`. A reader has to know Volley's method numbering to see that these are POST requests. The call sites should state the intended method explicitly, so the code is clearer and less error-prone.

In RequestUtil's plugin check, and in many activities, fragments and adapters, the VolleyUtil constructor is given the HTTP method as the integer `1`. The same holds for VolleyImageUtil in MyFollowAdapter. In Volley's `Request.Method`, 1 is POST, so these calls already send POSTs. The trouble is only that the literal hides this and invites someone to guess or copy the wrong value. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` where needed. I'm not adding a project-local constant, because Volley already defines the name.

The behaviour should not change, since the constant resolves to the same value. What needs care is finding every call site, including multi-line constructor calls and other overloads such as the one taking `methodName` in HotListActivity. Probably a search for other `VolleyUtil(` and `VolleyImageUtil(` usages with a numeric method is worthwhile. A test, if any, should confirm these requests are still issued as POST with the `k` and `d` params.